The native cast button exposed to JavaScript as QpNxgMediaRouteBtnView should only appear when there is something to cast to. It should stay hidden while no cast devices are available and become visible once devices are found. Nothing in the module's test suite checks this, so a regression could leave the button on screen with no devices, or hide it when devices exist.

The button's visibility depends on cast state, and the test suite in QPNxgCastAuthorizerModuleTest has nothing that covers it. The view manager probably reads the current castState when it builds the view and registers a CastStateListener on castContext to follow later changes, but I should check that against the manager itself. I don't plan to change production code. I'll add a test that pins the contract so nobody breaks it. The test gets the manager from js.viewManagers under "QpNxgMediaRouteBtnView" and calls createViewInstance directly. It uses a ThemedReactContext wrapping a ContextThemeWrapper with Theme_AppCompat, because the media route button probably needs an AppCompat theme to inflate.

The test needs to cover three things. First, the starting state: with castState stubbed to NO_DEVICES_AVAILABLE, the button starts as GONE. Second, the transition to devices appearing: I capture the registered CastStateListener and fire NOT_CONNECTED, which is "devices present but not connected", and the button becomes VISIBLE. Third, the reverse: firing NO_DEVICES_AVAILABLE again returns the button to GONE. This confirms the listener really drives visibility rather than only the value read when the view is created.